In CachePOJOExtentManager, the parameter names in populate and calculateWeight do not say what they hold. The collection passed to populate is called `texts`, but each element is a domain POJO class. It is cast to Class and looked up for its Cache implementation. The set in calculateWeight is called `astrackPath`, a name whose meaning is unclear. In fact it holds the classes on the current recursion path that guard against reference cycles. I want these names to match what the values are, and the javadoc to match them. Behaviour must not change.

Both populate overloads take a Collection named `texts`. The four-argument one sizes its result HashMap from it and iterates over it. It casts each element to Class, passes it to findImplementation, and then checks isPopulatable. The javadoc already describes the parameter as "classes of persistable POJOs to populate", so the name and the documentation disagree. Anyone reading the signature would expect strings. The three-argument overload just forwards to the four-argument one with doPopulate set to true, so the two signatures should use the same name.

calculateWeight takes a Set named `astrackPath`. The comments in the method already say what it is. The class is added to the path on entry. Any field whose type is already on the path is skipped, which breaks cycles. The class is removed on return so a sibling branch can count the same type again. It is a recursion path, so `path` is the plain name, and it fits the wording of those comments. I'll rename the parameter and update every use: the add, the contains check, the recursive call, and the final remove.

I'm choosing `domainClasses` over `classes` or `pojoClasses`. It reads well next to the javadoc, and it avoids confusion with the CacheClass objects the loop produces. I'm leaving the local `filedWeightSum` alone, even though it looks like a typo of "field". This change is only about parameter names, and I would rather not widen it. I'm also keeping the raw Collection, Map and Set types, because changing them to generics would change the signatures.

Renaming a parameter doesn't affect callers. Java passes arguments by position, so no call site elsewhere needs to change. calculateWeight is private, so its rename is entirely local. I still need to make sure the rename catches every reference inside each method body. If `texts` were left in any statement, it would no longer resolve and compilation would fail. The @param tag in the javadoc must also name `domainClasses`, or the docs will warn about a parameter that doesn't exist.

No test needs new assertions, because behaviour is identical. The existing tests should still pass. The ones worth checking cover the weight calculation, including the documented example: class A with two fields of type B, B having no populatable fields, and depth 2 gives weight 4. They should also cover a self-referencing or mutually referencing pair of classes, to confirm the path still stops the recursion.